The match list screen no longer fits the rest of the app. It still builds its series header rows with the old header type and reads series details through accessors that the current Match model doesn't use. It also calls unclearly named methods on the loading indicator and the RecyclerView. The screen needs to use the current series header row and Match accessors, with the same behaviour as before: matches grouped under one header per series, ads never splitting a header from its first match, a top gap above the first row, and the loader shown and hidden as before.

Today the fragment groups matches with groupByKey into a TreeMap keyed by the series id, an "=", and the series name, read through match.getSeries().getId() and match.getTitle(). For each group it builds a MatchHeader from the first match's getSerial() and getMatchLabel(). The header title is the part of the key after the first "=". The group's matches follow as MatchItem rows. Ads are then spliced in, and an ad goes before a slot's preceding row when that row is an instanceof MatchHeader check. The loader is toggled with loadingIndicator.h() and i(). The first-row gap relies on parent.e0(view) == 0. The purpose of those names is unclear.

The other screens and the model have moved on. LiveMatchesFragment and the new MatchesFragment both use SeriesHeaderItem, a ViewItem with view type 6 that carries a series id, series name and category. Match now has flat accessors: getSeriesId(), getSeriesName() and getExtraInfo(). So this fragment has to build the same header type. If it doesn't, the shared HomeFeedAdapter gets a row it probably no longer knows how to bind, and the instanceof checks around ad placement stop matching anything.

I'll swap the type everywhere it appears: the import, the local in the grouping loop, and both ad-insertion sites. The second site is in the refresh path further down, and missing it would let ads land between a header and its first match after a reload. The header gets getSeriesId() as its id and getExtraInfo() as its third argument, which SeriesHeaderItem calls the category. I'm treating extra info as the old match label; that mapping is probably right, but I'll confirm it against how the adapter uses the category. groupByKey builds the key from getSeriesId() and getSeriesName() in both places, the lookup and the put, so they can't drift apart. For the indicator and the decoration I'll call the readable public API: hide(), show() and getChildAdapterPosition(view). That keeps the meaning clear and doesn't depend on odd method names.

I could take this chance to clean up the grouping. The inner loop runs once per match but always reads get(0), and the split on "=" cuts off a series name that contains "=" itself. I'll leave both as they are. This step is about aligning types and accessors, not changing what users see. The existing comments already describe both behaviours, so anyone reading the code won't be misled.

Edge cases to watch: TreeMap orders groups by the whole key as a string, so series order follows the id text, not numeric order or server order. The ad logic reads items.get(i - 1), so it depends on slot indices never being zero; that should stay true. The top gap is 20 pixels and so varies with density, unchanged. I still need to check that HomeFeedAdapter binds view type 6 and that no other code in this fragment's package still refers to MatchHeader.

A test should feed a list of matches across two or more series and check three things. First, each group starts with a SeriesHeaderItem whose id, title (the text after the first "=") and category come from the group's first match. Second, groups appear in TreeMap key order. Third, every inserted ad sits before a header rather than directly after it. A small check that the decoration sets rect.top to 20 only for adapter position 0 would cover the offset change.